The login and account-setup tests each carry their own identical private helper that opens the login screen, enters an email and password, and taps Log in. That duplication should go. Both test classes should share one helper, so a change to the login form only needs fixing in one spot.

AccountLoginTest and AccountSetupTest each declare a private static loginWith(email, password). It builds LoginActivity with Robolectric, sets edtUserName and edtPassword, clicks btnLogin and returns the activity. The two bodies are the same, and both classes already extend AccountTestBase. I could pull the helper into a separate utility class, but the shared base class is the natural home. I am moving it there as a package-visible static method. That means AccountTestBase needs imports for EditText, the app's R and Robolectric.

The two copies then get deleted from the subclasses. Their now-unused imports, such as EditText, R and Robolectric, probably need pruning too, if nothing else in those files uses them. The behaviour is meant to stay exactly the same, so no new test is needed. The existing login and setup tests are what pin it down, and they should still pass unchanged when calling the inherited helper.